The viewer's annotation panel is hard to read and easy to misuse. Rows show raw symbol ids such as "interest" and "text" instead of readable names, so the type filter chips and list entries look like internal keys. Delete sits directly on the stamp's card, one tap from losing an annotation, and nothing lets you take it back. I want each annotation shown as a card with a readable type name such as "Point of interest", with Delete inside the card's Details, and an Undo offered only after something has been deleted. The UI tests should match this.

Today the tests in AnnotationEditTest treat the panel as a flat list of text rows. They check for the bare id "interest" after opening the list, click the lowercase "text" to filter by type, and after placing a dated stamp they click "Delete" straight away, because the card exposes it directly. The drawing test also opens the panel through "viewer_annotations", clicks the "colour_2" tag and polls the saved JSON until the stroke's color becomes 2. All of these depend on the current layout, which I am replacing with cards.

The root of the problem is that the panel labels things with the symbol id rather than a display name, and puts the destructive action in the open. The new card shows a thumbnail drawn by the SymbolRenderer, a human title, and a details area that holds Delete. Type chips use the same display names, so the filter is clicked as "Text". With Delete one step deeper, the panel also needs an Undo, and it should appear only once there is something to undo.

I could keep the ids and add names only to the chips, but then the list and the chips would disagree, and the ids would still leak into the main view. I could also make delete confirm with a dialog, as the multi-selection path already does with "Delete 2 annotations?". For a single card, though, an Undo is lighter and a dialog would interrupt every delete. So the tests assert that "Undo" is absent before deleting, click "Details", and then "Delete". The checks after that stay as they are: the saved array is empty and the stamp's text is gone.

Cards change how the semantics tree looks. The long-click action now sits on the card's container, while the title text lives in a child node. The existing longPress helper required the same node to carry both the label and the long-click action, so it would no longer find anything. I will add a small recursive helper, shows, that checks a node and its descendants for the label, and have longPress pick the first node with a long-click action whose subtree shows the label. The order of the two conditions matters a little: testing the cheap action lookup first avoids walking subtrees for every node. One edge case is a parent with a long-click action above several cards. Whether anything like that exists needs a look, because the helper would then match the wrong node.

The hide flow also shifts. After clicking "Hide", the button's text flips to "Show" through recomposition, so a plain contains-check can race it. I will await "Show" and assert it with AppUi.has, and use has for the check after back closes the list. In the drawing test, the colour-row step no longer fits the card-based panel, so I drop it. Whether colour choice is still covered somewhere else needs a look.

The tests should pin down several things. Titles read "Point of interest", and the type chip is named "Text". With the search "VÍSITED" the counts stay "1 of 2 annotations", and with the type and date filters they are "2 of 3", then "1 of 3". Hiding records the id under hidden_annotations_m1. Undo is hidden before any delete. Delete is reached through Details. Long-pressing two cards by their visible titles still yields "2 selected" and the bulk-delete prompt.